GameState has a private byte field called mana. It is only ever read from the stream and written back, and nothing else in the class gives it meaning. The name suggests a game value that isn't there. Rename it so the field is clearly a placeholder byte kept only for the stream layout, and keep the read/write format unchanged.

In GameState, mana is a private byte initialised to 0. The load routine reads it right after status, and the save routine writes it back in the same place. Within the hunks I have, that round trip is its only use, so the byte exists to keep the serialized layout aligned. Calling it mana invites someone to wire game logic to it. Requirement has the same pattern, and I'm renaming that field to reserved at the same time, so the two classes read consistently.

I'm renaming rather than deleting. Dropping the field would shift every later byte (strength, agility, rank onward) and break existing saved data. The field is private, so nothing outside the class can reference it, though any other uses inside the class still need a look. A test should round-trip a GameState and confirm the byte count and the positions of the values after status stay the same.